In the set-ring dialog of the file fragment, the phone-ringtone and notification buttons pass the bare numbers 1 and 2 as the ringtone type, and the switch that handles the choice matches on those same literals. Only a comment keeps them tied to RingtoneManager's ringtone and notification types. The wanted outcome is that these choices name the RingtoneManager types directly, as the alarm button already does, with the same behaviour. This makes the dialog easier to read and harder to break.

Right now the dialog's listeners call setRingClick(1, position) and setRingClick(2, position) for the phone and notify options, and setRingClick(RingtoneManager.TYPE_ALARM, position) for the clock. Inside setRingClick a switch on type sends case 1 to the incoming-call path (sucCase "来电", isRingtone, AppAudioPath.PhoneRingPath) and case 2 to the notification path. The default branch covers the alarm. A comment notes that the type goes to RingtoneManager unchanged, so 1 and 2 have to equal TYPE_RINGTONE and TYPE_NOTIFICATION. That is a silent coupling: nothing in the code enforces it.

I'll pass RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_NOTIFICATION in the listeners and use the same constants as the case labels. They are compile-time int constants, so they are valid switch labels, and their values are 1 and 2, so behaviour does not change. I considered adding private constants in the fragment, but that only moves the magic numbers somewhere else. Using the framework names keeps the alarm, ringtone and notification choices consistent. The comments shrink accordingly. The "must equal" note becomes redundant, and the default comment should just say that any other type counts as an alarm. No other callers need changing in this file as far as I can tell, though any other place that calls setRingClick with literals is worth checking. A test should check that each button reaches the right branch and path, and that the type handed to RingtoneManager matches.